The base class behind the game's screens and play fields is called Display2. That name says nothing about what it is, and it reads like a leftover numbered variant. Code that reads the playfield size from it, such as Hopper's mirroring and offset checks, is harder to follow because of this. It should use a clear name, with no change in behaviour.

Hopper reads its screen size from static fields on Display2. It compares its screen x position against Display2.width / 2 to decide mirroring. It sets state 4 once offsetY drops below -Display2.height + 40. It picks frame 4 or 5 by checking whether the offset is under half of Display2.height. Other classes use the same class. ShootingGallery extends it, and the actors take a Display2 field in their constructors. I am renaming the class to Scene rather than adding a differently named wrapper or alias. An alias would leave two names for one thing, and the references are plain static reads and type names that rename cleanly.

The values and the arithmetic stay exactly as they are. Only the qualifier changes, so mirroring, the state-4 threshold and the frame choice should not change. Every reference has to move together: width, height, screenWidth, screenHeight, data(), the subclass declarations and the constructor parameter types. A full build is the main check that nothing is missed, and a quick run should show Hopper still mirrors on the right half of the screen.